The search tab views hard-code the page size of 20 in every YouTube search URL they build. This playlist tab does it in both the initial search and the load-more call. Page size should come from one shared definition, so changing it later is a single edit and the tabs cannot drift apart.

The playlist search tab builds its URL from the signal's youtubeSearchPlaylistApi format string in two places. One is the initial query, after URL-encoding the text. The other is the scroll-triggered load-more, which returns early when a load is already running or _nextPageToken is empty. Both pass the literal 20 as the page size. The video and channel search tabs repeat the same literal twice each, so nothing keeps the six call sites in step.

I'll replace the literal with the shared constant in AppConstants, the class already used for the other magic values in this cleanup. A field local to each class would still leave three copies. The constant has to stay an integer of value 20, so the format string produces the same URL and behaviour is unchanged. I need to import AppConstants here and in the sibling tabs. A test should check that the first-page and next-page URLs are identical to the ones built today.